Two problems on the main screen with bottom tabs. After the activity is recreated, for example on rotation, old tab fragments stay in the container under the new ones and overlap. Also, pressing Back from a tab leaves the bottom bar on the old item, so tapping that tab again does not reopen it. After recreation only one set of tabs should exist, with one visible. After Back, the bar should show Home.

initFragment begins a transaction and adds homeFragment, videoFragment, browerFragment and the rest to R.id.fragment_container. On recreation the FragmentManager has already restored the previous instances into that container, so the new set is added beside them and two sets stand there. Rather than reusing the restored fragments by tag, which would mean rewiring the fields MainActivity holds, I remove every fragment whose id is fragment_container in the same transaction before the adds. That keeps a single commit and leaves the field references valid. The cost is that restored tab state is thrown away, which is acceptable here.

In onKeyDown, Back from a non-home tab calls controller?.navigate(R.id.fragment_home) and showFragmentIndex(1), but it never checks the Home item in navView. The bar still marks the old tab, so selecting it again probably is not treated as a new selection. I check binding.navView.menu's fragment_home item directly. Tests should cover both cases. In the first, selecting video, pressing Back and selecting video again should leave currentTabIndex at 2. In the second, after recreate, the container should hold 4 fragments with exactly one visible.